The debts screen's view model depends on a payments use case typed as `no0` and holds fines typed as `xf0`. Nobody reading it can tell what those are. The same payments type also appears in the payment-error, info and payment-methods view models and in their factories. The types these view models depend on should have names that say what they are: a use case that loads the user's payment methods, and the fine response returned by the API. Then the screens can be read and maintained without guessing.

Today `DebtsViewModel` takes `getPaymentsUseCase: no0` in its constructor. Its `FineWithCommission` and `InternalFine` states carry a `fine: xf0`. Going by how it is used, `xf0` is what `GetFineUseCase.a` returns from `api.getFine`, so it is really the fine JSON response, `GetFineJsonResponse`. `no0` is built from a `PaymentsApi` and loads the payment list. I'm giving it a real home as `GetPaymentsUseCase`, whose `a()` maps `api.getPayments().list` into `PaymentMethodsEntity` items. I'm renaming `v51` to `PaymentMethodsEntity` along with it.

In this file I only need to swap the imports and types. The debt types (`XO1.a`) and the rest of the sealed states stay as they are. I'm not wrapping or adapting the old names, because keeping aliases would leave two names for one thing. The consumers to move in the same step are `PaymentErrorViewModel`, `InfoViewModel`, `PaymentMethodsViewModel` (including `List<PaymentMethodsEntity.a>` and its `onSetDefault`/`onDelete` parameters), the history and account factories that construct `no0(api)`, and `GetFineUseCase`'s return type. The place that builds `DebtsViewModel` probably also passes `no0(...)` and still needs a look. Behaviour shouldn't change at all. A test should build each affected view model through its factory, confirm that payments still load and that the fine states still hold the response returned by `GetFineUseCase`, and the project must compile with no remaining references to the old names.